Several views in the mini-app and runtime UI set and check visibility with raw integers such as 8, 0 and 4. Readers need comments to decode them. The code should use Android's named visibility values so the intent is readable without those explanations, and behaviour must not change.

In MiniAppStartupLoadingView, the error path hides mAppLoadTv by calling setVisibility(8). A comment beside the call explains that 8 means GONE. The same pattern appears across the runtime. DingSystemWebView, WeexNavBarView, MiniAppAuthDialog, CommentDelegate, MiniAppInfoActivity and MiniAppPullHeaderView all pass 0, 4 or 8, or compare getVisibility() against 0. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so replacing the literals changes nothing at runtime. It only makes the intent readable and lets lint catch wrong values. I'll switch each call to the named constant. Files that don't already import android.view.View, including this one, need that import.

I'm keeping the explanatory comments for now. They also describe behaviour, such as the label no longer taking space once it is GONE. No new test is needed because the values are identical. A compile check and the existing visibility behaviour after a load error are enough to confirm nothing moved.